The test steps for "start again from the in-game menu" are duplicated. The map tests keep a private helper for them, and the save test repeats the same sequence inline, then resets a couple of story flags by hand. Both copies check the result differently. The wanted outcome is one shared way for any test to start a fresh game from a game in progress, so the tests stay consistent and dependable.

Right now MapTest has a private startAgainFromTheGameMenu. It opens the game menu at item 4, picks menu item 0, taps LEFT_SOFT, and then asserts that game.screenState is 0 straight away. SaveTest does the same three steps inline. Afterwards it clears receivedHermitBlessing and wolvesSpared itself instead of relying on the restart, then reopens the menu to continue. The immediate assertion is probably fragile if the screen change is not instant. The hand reset in SaveTest also hides whether starting again really forgets the story, which is exactly what MapTest checks elsewhere.

I'll move the sequence into Emulator as a static startAgainFromTheGameMenu, next to gameMenu and menuItem. It will end with waitForScreen(0) rather than a bare assertEquals, so a test waits for the main screen instead of racing it. MapTest's two callers will use the shared version, and its gameMenu and menuItem static imports become unused and go away. SaveTest swaps its inline block and the manual flag resets for the call. That means the save test now relies on the restart itself to clear the flags, so I still need to check that it passes without them. MapTest's existing test, which asserts the flags are false after starting again, keeps pinning that behaviour down. The music test keeps confirming that a restart works when GameScreen.sound is null.